The QN decoder hard-codes its timing and sentinel values in several places: -1 reported as battery level for scales that can't report battery, a 1500 ms wait after the weight settles before resistance measurement starts, and a 4500 ms hold required before a measurement counts as having full resistance. The same threshold appears in three branches. Behaviour should stay exactly as it is, but these values should come from the decoder's shared constants, so tuning them happens in one place and the branches can't drift apart.

Today `QNDecoderImpl` uses bare literals. When the scale doesn't support battery reading, it calls `callback.onGetBatteryInfo(-1)`. In the real-time weight branch it cancels `measureResistanceAction` and, if `weight > 0`, reposts it with a 1500L delay. In three separate result paths it sets `hasMeasuredResistance` only when `lastRealTimeWeight == weight` and the elapsed time since `lastRealTimeWeightTime` is `>= 4500L`. The elapsed time appears as `time`, as `timeIntervals`, or inline. The problem is duplication. The 4500 ms rule is written three times, so changing it in one branch and not the others would quietly give different "complete resistance" verdicts depending on which frame type ended the measurement.

The class already uses `DecoderConst` for values like `STATE_REAL_TIME`. The natural fix is to reference `DecoderConst.NONE_BATTERY_VALUE`, `DecoderConst.DELAY_PREPARE_MEASURE_FAT` and `DecoderConst.MEASURE_FAT_CAST_TIME`, not to add private constants local to this class. Other decoders probably share the same rules, and a local copy would just move the duplication. Before relying on those constants, I still need to confirm they exist in `DecoderConst` with the values -1, 1500 and 4500. I also need to confirm their types fit: the delay goes to `postDelayed`, which takes a long, and the threshold is compared against long millisecond differences.

The change is meant to be purely a refactor. Each comparison stays `>=`, the `weight > 0` guard stays, and the `removeCallbacks` before reposting stays. The Chinese comments that mention "-1" and "4.5秒" describe the current values and stay correct only as long as the constants keep those values. The comments are worth checking, but I'm leaving them as they are. Other uses of the same literals elsewhere in the file or package still need a look.

Tests should pin down behaviour. A scale without battery support should get exactly the no-battery value through `onGetBatteryInfo`. A settled weight should trigger `measureResistanceAction` only after the configured delay. For each of the three result paths, a hold of exactly the threshold should set `hasMeasuredResistance`, and one millisecond less should not.